The Banner composable does not compile. The AppColors import points at a package path that does not resolve, and the highlighted "2.5% " rate span uses a font weight that does not exist. The file needs to build again so the banner renders with its intended colors and medium-weight highlighted rate.

Right now the file imports AppColors from app.theme. Its sibling imports, AppDimens and ColorPalette, come from app.theme2. Yet AppColors apparently lives in a top-level theme package, so the app.theme import probably fails to resolve. I will point the import at theme.AppColors and leave the two app.theme2 imports alone, since nothing says they are broken. I still need to confirm where AppColors is declared rather than assume it. Moving the class is not an option, because no other code files are changing.

The second problem is in the annotated string. The SpanStyle for the "2.5% " rate uses FontWeight.M, which is not a member of Compose's FontWeight. The intent is clearly medium weight, so FontWeight.Medium is right. FontWeight(500) would also work, but the named constant is clearer. The existing comment about the trailing space and the unlocalized rate still holds, and the highlight color stays the same. A full build of the module is the real check here. A screenshot test of Banner could also lock in that the rate renders at medium weight.